The generated Moshi JSON adapters, starting with TeviBonusListModelJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages that are not Moshi's, such as linkedlist, app.core and util. They should resolve against the real Moshi library so the model classes compile and serialize correctly.

Right now TeviBonusListModelJsonAdapter takes Options from app.core, takes JsonAdapter, JsonReader, JsonWriter and Moshi from linkedlist, and takes Util from util. The class extends JsonAdapter<TeviBonusListModel> and takes a Moshi in its constructor, so it has to be the library's own types. Otherwise the adapter probably can't be registered with a real Moshi instance, and the names may not resolve at all. The fix is to point each import at com.squareup.moshi. Options is a nested class, JsonReader.Options, and Util lives under com.squareup.moshi.internal.

I'm repointing the imports instead of writing local wrapper types under those odd package names, because the adapter body is standard generated-adapter code that expects Moshi's API. The same mix of wrong packages (moshi, json, jsonoptions, moshiutil, jsoninternal and others) shows up across the other model and body adapters, so all of them get the same treatment. Other imports such as StringUtils still need a separate look. A test should build a Moshi instance and round-trip a TeviBonusListModel through this adapter.